The lazy-list item content lambdas are typed against a project-local QuadFunction interface, not Kotlin's standard four-argument function type. The item content in ChannelList, FilmList, GamesSection and the other row classes should use kotlin.jvm.functions.Function4, so they interoperate with Kotlin callers and the local duplicate can go away.

Right now addChannels builds a ComposableContent whose lambda over itemScope, index, composer and changed is cast to QuadFunction. Many row-content classes such as FilmList, GamesSection, EntryRowContent and PersonRowContent implement that same interface. QuadFunction duplicates the shape of Kotlin's Function4. Keeping a separate type is probably why these bodies need explicit casts, and it would get in the way wherever a Function4 is expected. Switching everything to Function4 is simpler than adding adapters. It also keeps the lambda body in ChannelList as it is: the index is still cast to Integer and still used to fetch the season.

For this file the change is just the cast and a new import. Every other implementer has to switch at the same time. I still need to check whether anything else refers to QuadFunction, for example ComposableContent's constructor or the items call, before I delete it. A test should confirm that addChannels still emits one item per season.